On the home video list, reaching the bottom of the list can fetch the same next page more than once. The load-more check only asks whether scrolling stopped on the last row and more pages are expected, not whether a page request is already running. Likewise, tapping the loading/error panel during the first load sends a second first-page request. Duplicate requests can repeat rows in the list and waste traffic. I want exactly one request in flight per load. Load-more and retry should work again once the response succeeds or fails, and the panel should be tappable when there is no network.

Today `onScrollStateChanged` calls `httpGetVideo()` whenever the list goes to `SCROLL_STATE_IDLE` with `isData` true, the last visible position equals `getCount() - 1` and the network is connected. Nothing records that a page is already being fetched. A second scroll-and-stop on the footer before the response arrives therefore fires another request, probably for the same page, and the results get appended twice. In the first-load branch, `ll_unusual` gets a click listener and is set enabled while the progress bar spins. A tap during that time starts a parallel first-page request.

I'll add a per-instance `isLoading` flag. I set it right before `httpGetVideo()` in the scroll path and add `!isLoading` to the scroll condition. I clear it in the response handler's `onFinish`. That should run after either success or failure, so one place covers both outcomes. Resetting it separately in each branch would be easy to miss when a new exit path appears, so I prefer `onFinish`. I should confirm the handler class really calls `onFinish` in both cases.

For the panel, I disable `ll_unusual` while the first load is showing its progress state. I re-enable it in the no-network branch, which currently swaps the progress bar for the image and sets the no-network text but never enables it. The failure handler also has to leave the panel enabled, or a failed first load becomes a dead end. I still need to check that it does.

One edge case: a pull-down refresh can overlap a pending page load. Whichever response finishes first clears the flag. That is acceptable, because the flag only blocks extra scroll loads; it does not track which request owns it. The sibling home tabs for information, used cars and new cars have the same scroll-loading shape. I'll apply the same guard and the no-network re-enable there so they stay consistent.

A test should check three things. Two idle events at the bottom before the first response produce one request. After either success or failure, a later idle at the bottom triggers the next request. The error panel ignores taps during the initial load and accepts them after the no-network state is shown.